Two test classes each carry their own private helper that reads the letters off the 24 letter buttons: HintsAndAdsTest calls it buttons() and PlayTest calls it letters(). Both walk the letter panel and join the button texts in order. Keeping two copies means they can drift apart, and every new test that needs the row of letters ends up writing a third. The letters should come from one shared place in the test support code that all tests use. Test behaviour must not change.

In HintsAndAdsTest, buttons() walks main.mostCurrent._pnlhorof through AppHost.children, casts each child to TextView and appends getText() to a StringBuilder. PlayTest's private letters() does the same walk but goes through its own text() helper, which calls toString() on the text. The results are the same. The tests use the string for its length after each hint press, for the sorted set of letters left after the removal hint, and in PlayTest for checking that slot taps put the letters back in their original order.

AppHost already holds the shared helpers these tests use, such as children, click, type, answer and solveCurrent. It is the natural home for a single letters() that keeps button order. I'll write it without PlayTest's text() helper, so it depends only on AppHost.children and TextView. Then I delete both private copies and point every call site at AppHost.letters(). In PlayTest, text() stays because the slot assertions still use it. I'd rather not make one test class call into the other. Test classes are the wrong place for shared helpers, and AppHost is already the common helper class.

Order matters, because PlayTest compares the whole string against the start value, so the shared helper has to keep the child order. No assertion should change. The hint tests still expect 24 − min(6·press, 21) letters, 2 after hint 2, and 24 after cancelling the offer. The evidence that the refactor is right is that both suites behave exactly as before. Any other test that rebuilds this loop by hand should probably be moved to the helper as well, which still needs a look.